Serializing a gaming WebSocket token result through the Apollo adapter does not work: the field names are written with a call, `w4`, that is not part of the Apollo `JsonWriter` API. The adapter should emit `gamingWebSocketAccessToken` and `nonceB64` as proper JSON keys, so the token can be sent and read back.

`writeValue` in `WebSocketTokenAdapter` calls `writer.w4(...)` before each string value. It then hands each value to `StringAdapter.toJson`. `w4` is unclear, and it is not a method that Apollo's `JsonWriter` offers for writing object keys. The standard call is `name(...)`, which writes the key that the following value belongs to. As things stand, the key calls do not fit that API, so the output cannot be a valid object with those two keys. The fix is to call `writer.name("gamingWebSocketAccessToken")` and `writer.name("nonceB64")`, and to keep the value writes as they are.

The model type is a plain data class with two non-null `String` fields, `gamingWebSocketAccessToken` and `nonceB64`. That means `StringAdapter` is the right adapter and no null handling is needed. I should check whether anything else calls `w4`. I should also check whether `writeValue` is wrapped in `beginObject`/`endObject` here or by its callers, since `name` only works inside an object. A test should write a sample value and read it back through `fromJson`, checking that both keys and their values survive the round trip.